The watch data-layer test, and the follow-toggle test like it, sometimes begin their checks before sign-in as "ana" has fully taken hold. A cached token can already exist while the session still shows a different or empty account, and then the session answers are wrong. Both tests should reliably wait until the signed-in account is really "ana".

After `SignInPage.signIn` succeeds, the test polls up to 500 times, sleeping 20 ms each time the token is still missing, and the only thing it waits for is `AppServices.spotifyClient?.hasCachedToken()` turning true. The token is probably only part of sign-in. The account in `SpotifyIntegration.session.account.state` probably fills in asynchronously after it. The test then asks `/orpheon/session` and reads the library, and those answers depend on which account is active. So a token alone can let the test go ahead while the account id is still stale.

I'll make the loop also keep waiting while `SpotifyIntegration.session.account.state.value.id` is not "ana". Because two things must now settle, I'll raise the bound to 1500 iterations. The wait still has a cap and never fails by itself; if it runs out, the assertions that follow report the problem. FollowToggleTest has the same loop and needs the same condition. Depending on the real account id, not a fixed sleep, keeps the test deterministic.